The generated binding classes get the shared DataBinderMapperImpl through the unclear field `c0.b.a`. We want every inflate helper to read the mapper from a clearly named, dedicated holder. That way the "load the mapper before inflating" step reads plainly and stays the same across bindings.

Each static `inflate` overload in TripleButtonBinding reads `c0.b.a` into a local `mapper` and then ignores it. The read exists only for its side effect: it makes sure the class holding the mapper is initialized before `c0.d_2.M` inflates layout 2131427530. The name `c0.b.a` says nothing about that purpose, and the same read is repeated in many bindings. I'll point both overloads at `databinding.BinderMapperHolder.mapper`, a holder whose name states what it carries. I'll keep the local assignment and not drop it, because its only job is to trigger class loading.

The same swap goes into every sibling binding: ButtonPairPlain, FrameContainer, ButtonInput, ImagePair, DualButtonInput, ButtonSet, ImageText, FormInput and ButtonBarCard. I still need to check that the holder's `mapper` is initialized to the same instance `c0.b.a` gave, and whether anything else still reads `c0.b.a`. A test should confirm that both overloads still return a TripleButtonBinding, and that the holder's mapper is non-null once inflation has run.